The letter creator's image list observer no longer fits the rest of the project. It refers to the companion through an outdated `Launcher` type. It calls null-check helpers with unclear short names. It reaches the recycler through a binding field that needs updating.

It should build against the current activity, binding and Kotlin runtime, and behave exactly as before: the image list is hidden while there are no images, and the same list object goes to both the adapter and the upload view model.

Right now `onChanged` casts the value to an `ArrayList` and grabs `LetterCreatorActivity.Companion` typed as `LetterCreatorActivity.Launcher`. It runs null checks through `f.r.b.r.e` and `f.r.b.r.d`, whose names are unclear. It sets the recycler's visibility to 8 when the list is null or empty and to 0 otherwise. It then hands the list to the binding adapter and to `ImageUploadViewModel.setImages`. The sibling observers in this package (topic list, drawer, book, topic add) get the same treatment at the same time. They type the companion as `LetterCreatorActivity.Companion` and switch from `f.r.b.r.e` to `Intrinsics.checkNotNullParameter` and from `f.r.b.r.d` to `Intrinsics.checkNotNullExpressionValue`. Keeping this file in step with them is simpler than leaving one observer on the old helpers.

The binding field is the part that needs care. I'm moving both the visibility change and the adapter lookup to `tagRecycler`. Since the name hints at tags, I still need to check in the layout that it really is the image recycler and not the topic tag view. I'll leave the check message as "binding.imageList" so diagnostics read the same as before. The order of operations stays the same: visibility first, then the adapter, then the null check on the list, then the view model.

A test should pin down three things. An empty list hides the recycler. A non-empty list shows it. The adapter and `setImages` receive the identical list instance.